The offline retry pause is hard-coded as 3000 in several places: the category, detail, icon and search data sources, plus the widget view model. Anyone who wants to tune how long the app waits before retrying after losing connectivity has to find and edit each copy, and they can drift apart. We want a single shared value, with the current behaviour kept.

Today each data source's onFailure handler checks whether the throwable is a NoConnectivityException. If it is, it posts a retry of loadInitial or loadAfter to the main looper's Handler with a literal 3000 ms delay. WidgetViewModel does the same for getThemeRelated through a coroutine delay(3000). That makes nine literal copies of the same policy. I'll add one named value in the existing Constant object, next to REQUEST_TIME_OUT, so the pause is documented and changed in one place. In CategoryDataSource both call sites switch to it, along with an import of Constant.

I'll declare it as a Long (3000L). Handler.postDelayed and coroutine delay both take Long, so a Long serves both without conversions. REQUEST_TIME_OUT is an Int, so reusing its style would force a cast. The value stays 3000, so timing is unchanged, and nothing else in the retry logic changes. The retry still calls handleError and then reschedules itself indefinitely while offline. This is a pure refactor, so any test only needs to confirm that the retry still fires after the same pause.